The agreement screen's link-setup code is hard to follow. The two legal terms it turns into tappable links, the service agreement and the privacy statement, are held in variables with names like privacyBean, serviceBean, strContractBegin and strPrivacy. These names say nothing about what the values are: they are plain strings and the positions where those strings occur in the message. Anyone checking that the spans cover the right text has to work that out by hand. I want clear, consistent names for these values, with no change to what the screen shows or how the links behave.

In onViewCreated, the fragment reads two strings from resources, about_page_privacy_statement and about_page_service_item. It formats agreement_message_alert with the service term first and the privacy term second, and sets the result on agreement_message_tv. It then reads the formatted text back from the view into msg and wraps it in a SpannableString. For each term it finds the term's position with indexOf, and if that position is zero or greater it adds a ClickableSpan covering the term's length. The comments already say the read-back exists so that the positions line up with the final substituted text, and that a result of -1 adds no span.

The problem is naming. "Bean" suggests a data object, but these are just strings. strContractBegin and strPrivacy are both start offsets, yet only one of them says "Begin", and one says "Contract" while its text variable says "service". I am renaming the pairs so they match each other: serviceText with serviceStart, and privacyText with privacyStart. With that pattern, each setSpan call reads plainly as a start position plus the length of the matching text. I am keeping the names local and not pulling the two near-identical blocks into a helper. A helper would change the structure, which is more than this cleanup needs and makes behavioural equivalence harder to check by eye.

What I must not touch is the argument order passed to getString. The service term has to stay first and the privacy term second, because the format string probably expects them in that order. I also keep the >= 0 checks exactly as they are, so a term at index 0 still gets a link. The span flags, the click handlers and the empty Config.isValidate block all stay as they are. The renames are local to this method, so nothing else in the project should depend on them, but I will search the file to make sure no other references to the old names remain.

A test should check that after the view is created, the message text contains exactly one ClickableSpan over each term, each starting at that term's indexOf position and matching its length. It should also cover a locale where a term comes first in the message, to confirm the span at index 0 is still added.